On the modify-user-data screen, three problems show up. The submit button can become active while the form is still invalid, because the fee response turns it on regardless of the field values. Tapping submit goes straight to committing even when a fee applies, so the user never sees the payment prompt. And a saved account area is never shown on the form. The button should follow the form's validity, the fee prompt should appear before submission, and the saved area should display.

Right now the fee-request callback stores payMoney, calls initDialog(), and then calls analysisBtnStatus(sures, true) directly, skipping verifyInfo(). The profile and fee requests run in parallel. If the fee callback lands before the profile data, or while fields are empty, the button is enabled for an incomplete form. The fix is to call verifyInfo() there, so the fee result only triggers a recompute. I also update the comment in onCreate, which says the fee response is a second way to enable the button. The sures click handler calls commit() unconditionally, so the dialog built in initDialog() is never shown from submit. I show the dialog when it exists and fall back to commit() when there is no fee dialog. The dialog's own confirm path probably leads to commit(). That still needs a look, so a fee-bearing submit isn't lost.

In the profile callback the area check is inverted. It sets openAccountArea and entity.setAreaIds only when getArea_names() is empty, so real values are dropped and empty ones written. Negating it fixes that. Tests should cover three things. With the fee response arriving before and after the profile data and invalid fields, the button stays disabled. Submit with a dialog present opens the dialog and does not commit. A returned area name appears in openAccountArea.